The playback service reads and writes monthly usage data using its own accessor names: a month key, the map of months, the scope and the save job. MonthlyUsageStore does not answer to those names, so the service cannot reach it. The store should expose them without changing its existing behaviour.

MonthlyUsageStore keeps its months in `store`, a reader in `reader` and the pending write in `writer`, and builds month keys with `formatMonthKey`. The playback service expects `clave`, `getMeses`, `getScope`, `getTrabajo` and `setTrabajo`. The sibling classes (CacheMetadata, MonthStats, DayStats, EntryStats) are getting the same kind of accessors under the same comment, which says "reads and writes" in DayStats and EntryStats. I'll add thin delegating methods here rather than rename fields, so existing callers of `formatMonthKey` and the fields keep working. `clave` just forwards to `formatMonthKey`, and `getMeses` and `getScope` cast the existing fields.

The tricky part is the job. `setTrabajo` wraps the job in a `Handle`. `getTrabajo` unwraps a `Handle` and otherwise casts `writer` directly, matching CacheMetadata. If `writer` is null, the cast gives null back. If it is some other type, the cast throws, which I should keep in mind. A test should pin that `setTrabajo` followed by `getTrabajo` returns the same Job, that `clave` equals `formatMonthKey` for the same year and month, and that `getMeses` returns the live map rather than a copy.